When a list's empty state is shown with a custom message and later shown again without one, the old custom message remains. For example, a search that returned "No results for X" keeps showing that text when the empty view is displayed for an ordinary reason. Calling the empty state without a message should bring back the layout's default title each time, not whatever was set last.

In UltimateRecyclerView, the method that shows the empty state hides the progress container, cancels the Lottie animation and shows empty_layout_empty. It writes to the empty_title TextView only when message is non-null. The view is inflated once in init and then reused, so a null message leaves the last custom text in place. The default text from the layout is lost after the first override. I need the original text to restore it.

I'll read the title's text once, right after inflating widget_ultimate_empty in init, and store it in a private val defaultTitle. I could hard-code the string resource instead, but that would duplicate whatever the layout declares and drift if the layout changes. The empty-state call then always assigns message ?: defaultTitle. If the layout gives no title, defaultTitle is empty, which just keeps the current look. A test should show the empty state with a custom message, then show it with null, and check that the title matches the inflated default. It should also check that a non-null message is still shown as given.